The jump-type dispatcher in TypeDataContorl contains duplicated routing code. Type 77 (supplier onboarding with the shop still incomplete) repeats the shop-application navigation word for word. The after-sales detail type 1000 builds the same "/refund/detail" route twice and navigates in two places. This makes the switch harder to read and easier to break when routes change. Tidy it up so each destination is declared once, with navigation behaviour unchanged for every jump type.

Right now case 35 and case 77 both call RouterUtil.getPostcardWithTransition(context, "/applyShop/select_step_view").navigation(), but they sit far apart in the switch, each with its own comment. I can fold 77 into 35 as a fall-through and merge the comments, so "申请开店" and "供应商入驻（店铺待完善）" stay documented together. Case 1000 is similar. When mode == 100 it passes tipFrom "0" and value taken from the id. Otherwise it passes bean1 taken from the id. Each branch builds the "/refund/detail" postcard and navigates separately. I'll build the Postcard once before the if, attach the extras in each branch, and call navigation once after it. That needs an import of ARouter's Postcard. I'm relying on the with* methods changing the postcard they're called on, so their return values can be ignored, and I believe ARouter's Postcard works this way.

Behaviour has to stay the same. Integer.parseInt(jumpDataMaps.getId()) can still throw on a missing or non-numeric id, as before. As before, the postcard is built before the parse, which doesn't matter since nothing navigates if the parse throws. I'm not adding a helper method for the repeated route strings, because that's beyond this cleanup. A test should check that types 35 and 77 both reach "/applyShop/select_step_view". It should also check that type 1000 with mode 100 carries tipFrom and value, and with any other mode carries only bean1, each navigating exactly once.